Two playback tests in SearchTest repeat the same block word for word. Each waits, lets the UI go idle, reads the playback time, waits and idles again, then asserts the time has not moved after PAUSE. The copies should be replaced by one shared check, so the tests stay shorter and any future change to the waits or the assertion is made in one place.

In playbackControlsMoveThePlaybackTimeAndTheGrid and in the later test that asserts the play button reads "PLAY" after pausing, the tail after tapping "PAUSE" is identical. It sleeps 600 ms and calls Ui.idle() so any time update already in flight lands. It records time(), sleeps another 600 ms, idles again, and asserts the time is unchanged. The first test then uses the recorded value: it parses it with "yyyy-MM-dd HH:mm:ss" and subtracts a second to get the expected time after "|<". The second test never uses the value.

I'll move the block into a static helper in the test class that throws InterruptedException and returns the paused time string. The first test assigns the result to its existing paused local, so the later parse keeps working. The second test calls the helper and ignores the result. A void helper plus a separate read would force the first test to call time() again after the check. That is a redundant read that might not match the value the helper just verified. The sleep lengths and the order of idle, read and assert stay exactly as they are, so the tests behave the same. The enclosing tests already declare throws Exception, so nothing else needs to change.